The activity list item content does not fit the row composables it calls. It passes null where a Modifier is wanted, raw Long colors where Compose Colors are wanted, and a selection property where a function call is needed. It also uses an outdated linked-row name. Rows for linked and single activities should build and render with the correct colors and selection state again.

Today the content class calls linkedActivityRow and ActivityRow with null as the first argument and passes primaryColor and secondaryColor straight through. It also reads item.isSelected as a property. Meanwhile the section that builds this class now hands it the colors as toArgb().toLong(). So the class holds colors as Long, and the row composables probably expect a Modifier first and androidx Color values. The linked row composable is probably now named LinkedActivityRow, following Compose naming, and isSelected on WorkoutEditorActivityItem is probably a function rather than a property. I still need to confirm both in their files.

My fix is to pass Modifier as the default and wrap each Long with Color(...), which reads it as ARGB. An alternative would be to make the rows accept Long, but that would push non-Compose types into the UI layer. Converting at this boundary keeps the composables idiomatic. A test should check that a row drawn from primaryColor.toArgb().toLong() comes back with the same color, and that selected and unselected items still render their checkbox state correctly.